Spark operation classes wrap every `MetaHelper.getTypedStepMeta` result in an explicit cast to the class they just passed in. A few places even cast `getStepMetaInterface()` to the same type twice. This clutters the code and probably triggers redundant-cast warnings. The same behaviour should read cleanly without the casts.

In OrcOutputSparkOperation the constructor casts the result of `MetaHelper.getTypedStepMeta( stepMeta, OrcOutputMetaBase.class )` to `OrcOutputMetaBase`. It also writes `(OrcOutputMetaBase) (OrcOutputMetaBase) stepMeta.getStepMetaInterface()`. The first cast is not needed if `getTypedStepMeta` is generic over the class argument and returns that type, which I assume it does. I still need to confirm the signature, since the callers only compile without the cast if it is generic. The doubled cast is redundant whatever the signature is. I keep one cast there, because `getStepMetaInterface()` returns the interface type and the cast is really needed.

The same cleanup applies to the other Spark operations and functions that call `getTypedStepMeta`: TableOutput, ParquetOutput and ParquetInput, UniqueRows, the file and ORC inputs, RowsFromResult, RecordsFromStream, RowsToResult, Sort, MergeJoin, and KettleFilterFunction. KettleFilterFunction can then chain `.getCondition()` directly. Behaviour does not change, so no new test is needed. The existing suites only need to compile and pass.